The Commissions for Account report under Payments › Reports fails when a sales account has no percent of overage or percent of margin set, which is the case for a newly created account. The report should still print for every account and treat those blanks as zero.

In CommissionsForAccount, while computing each account's takes, the code already guards percent of commission: when it is null, bdPOC becomes BigDecimal.ZERO before it is scaled by Constants.bdP100. Percent of overage and percent of margin get no such guard. getPercentOfOverage() and getPercentOfMargin() are called and multiplied directly, so an account whose overage or margin columns are empty throws a NullPointerException and the report dies. A new account probably has exactly those columns empty.

I'll follow the pattern used for commission: read each value into a local, replace null with zero, then derive the rep take and the agency take (Constants.bd1 minus rep take) as before. That keeps zero meaning "the agency gets everything," which matches how a missing commission percent is treated. A blanket try/catch would hide real errors, so I won't use one. The test should insert a rep account with only PERCENTOFCOMMISSION set, print the dialog to a PDF, and check that no error dialog appeared and that the file has content.